The waterfall audit result class has opaque single-letter members. The placement field and accessor are both `a`, the creation timestamp is `h`, and the accessors for ad type, placement id and network results are `a()`, `c()` and `b()`. Readers of reporting and auction code cannot tell what they are reading. The members should have descriptive names, and behaviour must stay exactly as it is.

Right now the class keeps the placement in a public field `a` and also exposes `a()`, which returns `a.getAdType()`. A field and a method with the same name read badly, and the class doc comment has to explain "(a)" inline. The creation time is a public `h` set from `System.currentTimeMillis()`. `c()` returns the mediation request's placement id, and `b()` returns the network result list. I'll rename them to `placement`, `creationTime`, `getAdType()`, `getPlacementId()` and `getNetworkResults()`. I'll update the constructor assignment and `toString` to match and drop the "(a)" from the doc comment. Adding descriptive aliases while keeping the old names would leave two ways to reach each value, so a plain rename is cleaner.

Since these are public members, every caller has to change in the same pass. `TrackingEventReporter.reportOutcome` reads `auditResult.h` to compute age, and its comment refers to `h` too, so both move to `creationTime`. The age-and-latency helper in the analytics tracker probably reads these accessors as well. Any other place that calls `a()`, `b()` or `c()` on this type still needs a search. I can't rely on name lookup alone, because short names like `a` also appear on unrelated types. The related renames in nearby classes go in alongside so the build stays consistent. No logic changes. A test should check that the age computed from `creationTime` and the latency from `startTime` keep their current values, and that `toString` output is unchanged.